When an auto snapshot is requested while another one is already running, the request is silently dropped. A forced request (one that must run) can therefore be lost, and the latest changes miss their snapshot. Forced requests that arrive during a run should still produce a snapshot afterwards.

Right now the background runnable in AutoSnapshot bails out immediately if isEnabled() is false or if RUNNING is already true. Whoever calls start(true) during an in-progress snapshot just gets nothing, even though "must" means the caller wants a snapshot regardless. The running snapshot may have captured state from before the caller's change, so that change can go unsnapshotted until some later trigger. I'll record a forced request in a second AtomicBoolean, PENDING, before trying to claim RUNNING. The thread that wins the claim consumes PENDING when constructing SnapshotBackup. In finally, after clearing RUNNING, it checks PENDING again and re-invokes start(true) if a request came in meanwhile. Several requests during one run then collapse into a single follow-up, not a queue of them.

Non-forced requests during a run are still simply dropped, which seems acceptable since they aren't mandatory. There's a small window where a request sets PENDING after the finally check but wins RUNNING itself, so it runs anyway. Another window: a caller sets PENDING while the running thread's finally reads and consumes it, then that caller wins RUNNING and runs with must=true. That means two forced snapshots back to back, which is redundant but harmless. A test should start a forced snapshot while one is running and assert that exactly one more SnapshotBackup runs afterwards with must true. It should also check that a disabled state never sets PENDING.